The featured carousel still calls the old carousel helper, the lowercase carouselItems from the carousel package. That helper's parameters no longer match what the rest of the content list uses. The featured carousel should take the same carousel interval and pager settings as the long-view carousel, so both behave consistently and the module builds against the current shared component.

Right now FeaturedViewCarouselItems forwards blockData, initialIndex and enabled to carouselItems. The long-view carousel is moving to CarouselItems in contentlist.components, which takes items, modifier, an interval and a pager flag. Keeping the featured screen on the old helper would leave two carousel implementations with different meanings for their parameters. So I am repointing the import and renaming the public parameters to carouselInterval and carouselPager. Those names match the CollectionUI fields and the long-view side. I pass them as intervalSeconds and showIndicator. The defaults stay null and false, so callers that pass nothing still get no interval and no pager. The collectionUi parsing and the item lambda stay as they are.

Any caller that passes initialIndex or enabled by name will break. I need to find those callers, and probably the content list screen that uses FeaturedViewCarouselItems, and update them. I also need to check that CarouselItems really treats a null interval as no auto-advance. A test should pin down that carouselPager false hides the indicator, and that a non-null interval is forwarded as seconds.